In the child comment list, rows scrolled back into view sometimes show stale state from whatever comment last used that row. A reply with no likes can still show a like count. One with no dislikes can still show a dislike count. A user outside the VIP groups can show a VIP badge with someone else's icon. A comment that isn't a reply can show a "▶name" reply label that still responds to taps. Each row should show only what belongs to its own comment, whatever was displayed in that position before.

In `onBindViewHolder` several views are set only on the positive branch. `goodnum` and `badnum` get their text and become VISIBLE when `item.good` or `item.bad` is above zero, but nothing hides them when the count is zero. `vip` gets an image only for `groupid` 2 through 6, yet it becomes VISIBLE for any `groupid > 1`. A value like 7 therefore shows whatever drawable the recycled view last held. It is also never hidden for groupid 1 or below. The `repleytouser` label is made visible and given a click listener when the name is non-blank, and otherwise left alone. The existing comments already admit all of this. The cause is the usual RecyclerView recycling: a holder keeps every property it was last given.

The fix is to make every conditional assignment symmetric. Each branch that shows a view needs a matching else that sets it GONE. For the VIP badge, the visibility condition should match the `when` exactly, `groupid in 2..6`, so the badge only appears when an icon was actually set. The other option would be a default branch in the `when` that clears the image. But then an unknown group would still show an empty visible slot, and a range check is clearer. For the reply label I'll set it GONE and also call `setOnClickListener(null)`. Otherwise a hidden view could keep a listener that captures the previous `item`. I'll use GONE rather than INVISIBLE to match how `isyc` is already handled in its else branch, so empty slots collapse.

Edge cases: counts of exactly zero must hide. Negative counts aren't expected, but they'd hide too. `repleytouser` may be null or whitespace-only, and `isNullOrBlank` already covers both. `bbstime` is still only set when `addtime` is non-empty, so a recycled row could keep an old time. That is the same stale-state pattern, but I'm keeping this change to the count, VIP and reply views. I'll update the comments so they describe the new behaviour instead of the bug.

No other files need changes. A test should bind one holder first to an item with positive counts, groupid in range and a reply name, then rebind it to an item with zero counts, groupid outside 2..6 (for example 1 or 7) and a blank reply name. After the second bind, `goodnum`, `badnum`, `vip` and `repleytouser` should all be GONE, and clicking `repleytouser` should not call `recomment`.